The home screen now groups its tiles by role, and the sales-return actions (raise a return, approve returns) sit behind a Sales Return card that has to be opened first. The sales-return tests still reach straight for those tiles, as if they were on the home screen. They also press buttons programmatically, and such a press succeeds even when a real user could not reach or tap the control. I want these tests to open the section the way a user does, and to press every control as a user would, so they fail whenever a step cannot really be done.

Today the helpers in this test file build the TBM's return form by calling `home(TBM)` and then going straight to `open(home, R.id.card_return_sale_order, ...)`. The approval tests do the same with `R.id.card_approve_return_sale_order` for the RBM. Inside the form and the details screen, every button press is a bare `performClick()`: add item, submit return, the approver's Submit and Reject, and the pending-list row in `openReturn`. `performClick()` simply invokes the listener. It does not care whether the view is shown, enabled, or covered by something else.

The home layout has been reorganised. In the sibling tests the tile ids now carry role suffixes, such as `card_create_sale_ordertbm`, `reporttabtbm` and `mdoPlanningtabmdo`. The return and approval tiles probably now live inside a group that opens from `R.id.cardSalesReturn`. With `performClick()` the old test could still fire a tile's listener while the tile sat collapsed and hidden, which is exactly the false pass I want to avoid. So the first step in each return path has to be tapping `cardSalesReturn` on the home activity. Only after that is the sub-tile opened through the shared `open` helper.

For the presses themselves I'll use the harness's `tap` from `AppHarness`, imported statically. `SalesTest.open` and the other suites are switching to it too, so every screen goes through one code path. I expect it to refuse, or fail loudly, on a view that isn't actually reachable, rather than quietly running the listener. I still need to confirm how strict it is about visibility and enabled state. I considered leaving `performClick()` and adding `isShown()` assertions before each press, as `PlansLeaveComplaintsTest` does in places. That would scatter the check across every call site and would be easy to forget on the next button, so one helper is better.

There are edge cases. `openReturn` picks the last child of `recycler_pending`, and a RecyclerView row may be laid out but not attached in a way a real tap would reach. Tapping it instead of clicking it will tell me whether the list is truly rendered after the approver opens the screen. The first Submit in the approval test is expected to be refused with the "Please enter comments" toast. That must still happen under a real tap, because the button is enabled and only the validation rejects it. The RBM and TBM homes may expose different children under the Sales Return card, so I'm relying on each role's card revealing the right tile. If `open` can't find the tile, the failure will point at the layout rather than the flow.

Beyond this file, `SalesTest.open` itself moves to `tap`; the sales and plans suites switch their tile ids, and the sales, projects and plans suites switch their presses in the same way. `SalesReturnTest` depends on `open` and `choose` from `SalesTest`, so those have to land together. Whether `tap` needs anything new in `AppHarness` is part of the same work and still needs a look.

The tests should pin down the full user path. The TBM opens Sales Return, raises a return that reaches the "sent for approval" dialog, and the RBM opens Sales Return, approves, and gets the approved dialog and the report entry. A rejection should show up as "Rejected" in `getSalesReport` for TBM01. The comment-required toast should still appear before approval. Each of these should now break if a tile or button becomes unreachable.